Turning server FormattedText into what views show is split across several helper classes with overlapping names. This presenter uses one of them, a title extractor uses another, and other callers probably use others still. Nobody can tell which helper is the real one, or whether two callers render the same text the same way. All callers should go through one shared formatter that keeps the method names they already use. Titles, subtitles, descriptions and subtitle accessibility labels on two-row items should keep their current behaviour.

MusicTwoRowItemPresenter calls TextFormatting for everything it does with text. It uses format for the title and the description, and formatPlain for the subtitle's display text, which is null when the subtitle presence bit is clear. It uses getAccessibilityLabel on the subtitle field, falling back to the default instance, and it uses toSpannable with withAccessibilityLabel to attach a label to the shown subtitle. Elsewhere, TitleExtractor does the same kind of work through TextUtil.format. These are separate entry points for what should be one conversion, so I am replacing them with one formatter class.

The new class extends FormattedTexts, which does the real work. toSpanned appends each run in order and makes bold runs bold, uses the plain text when there are no runs, and returns null for null. The new class exposes that work under the names callers already use: format, formatPlain, getAccessibilityLabel and withAccessibilityLabel. I could point callers straight at FormattedTexts.toSpanned, but every call site would then need rewording. Keeping the familiar names makes each caller a mechanical rename, and the shared logic lives in one place. The class has no toSpannable of its own, so I still need to confirm that the name resolves, probably through FormattedTexts. If it does not, this presenter will not compile.

The edge cases need care. In the new formatter, getAccessibilityLabel always returns an empty string, because a FormattedText here carries no server label. So the first branch, which attaches that label, no longer runs, and the subtitle's content description comes only from the optional fallback. format(null) still yields null, so setTextOrHide keeps hiding the title and description when their presence bits are clear. formatPlain is documented as null for null. I need to check what happens when the subtitle bit is clear but the optional is present, because subtitleText.toString() is then called on that value.

Beyond this file, TitleExtractor and the other callers of the old helpers move to the same class. Once nothing refers to the old helpers, they can probably go. Tests should pin down four things. A title with a bold run renders with a bold span over exactly that run. A text with no runs shows its plain text. A clear presence bit hides the view. And when the optional is present, the subtitle's content description equals its value.